The request code 666 for activity results is written out as a bare number in several activities: the profile screens that open the physical-activity picker, the recipe ingredient list, the registration flow and the first-login task. Each launch has to match its check in onActivityResult by hand, and comments keep reminding readers of that. Changing the code or adding a caller means chasing every literal. The number should be declared in one shared place that every launch and every check refers to. The month-string conversion in the personal-data check screen should also be tidied.

In this activity, the activity-picker button calls startActivityForResult with 666, and onActivityResult compares requestCode with 666 before reading the "attivitafisica" extra. A comment exists only to say the two numbers must agree. The same literal appears in ProfiloActivity, ElencoIngredientiDellaRicetta, RegistratiPrimoPassaggioActivity and LoginTaskUtenteRegistratoPrimaVolta. Nothing ties any pair together, so a typo in one place would silently break that result path.

I'll reference StaticValue.REQUEST_CODE_RESULT from the diario.alimentare package everywhere: import it, and use it both in the startActivityForResult call and in the onActivityResult comparison. A separate constant per screen is tempting, but every caller uses the same value today, and each activity only tests its own requests. One shared name keeps behaviour identical. The value must stay 666 so nothing changes at runtime. I still need to check where the login task's launch is received, because it finishes its host activity before launching; I'll leave that flow as it is. In ProfiloActivity I'll also rename the super_data parameter to data so it matches the other handlers.

While I'm in this file, two places copy mMonth into a temporary variable tmp just to pass tmp + 1 to MySystemUtils.getMeseStringaFromInt. I'll pass mMonth + 1 directly and keep the comment. mMonth has already been decremented at that point, so the argument is the same 1-based month as before. A test should confirm that picking a physical-activity level still sets attivitaSelezionata and updates the user. It should also confirm that cancelling leaves the previous code in place, and that the birthday button shows the same "gg - mese - aaaa" text for a stored date as it did before.